The data usage history screen can stay blank. Its presenter grabs the view once, when it is built, and if no view is attached at that moment it silently skips every later update: no list, no empty state, no errors, no type switches, no detail opening. It should talk to whatever view is currently attached. The history screens also now implement the data history view contract in the presentation package, with renamed callbacks, and the API service exposes the history list under a new accessor. The presenter has to follow both so the module builds and the screens update again.

Right now DataHistoryPresenter keeps its own private nullable `view` field and fills it from `attachedView` once, at the end of its init block, right after `injectDataHistory(this)`. The field is never reassigned. The comment on it says so: if nothing was attached at construction, every view call in the class is skipped. That covers the list result in `loadHistory`, the cached-type shortcuts in the type loader, the row click listener, and the nested callback that reaches `presenter.view`. Because every call goes through `?.` or a null check, nothing crashes. The screen just never hears back, which makes the bug hard to spot.

The fix I want is to stop caching the view and read it from the base presenter on every use. I expect BasePresenter provides a `view` member, because NotificationsPresenter is dropping its own captured `view` in the same way and still calls `view.` afterwards. I still need to confirm that the member resolves here and that the nested callback class can reach it through `presenter.view`. Once the private field is gone, the existing `view?.` calls and `if (view != null)` checks should pick up the inherited member without any change to the call sites beyond the renames. I keep the null checks, because a request can finish after the view is detached. Refreshing the cached field in an attach hook would be the other option, but it duplicates state the base class already holds and could go stale again. Reading it live is simpler.

The view contract now lives in `presentation.DataHistoryView`, extends LoadingView, and uses new method names. So the import changes from `ui` to `presentation`, and each call is mapped by meaning. `showError` becomes `onErrorMessage`, the failure of the period list. `showContent` and `showEmpty` become `showData` and `showEmptyView`. Every `showHistoryType` becomes `onTypeSelected`, both for the four cached branches (ALL, FULL_SPEED, FREE_SPEED, ROAMING) and in the nested callback's success path. `showHistoryDetail` becomes `onHistoryClicked`. The nested callback's `showHistoryError` becomes `onWarning`, which the interface documents as the failure of one type's usage. I have to keep the two error paths apart: the list failure must go to `onErrorMessage` and the per-type failure to `onWarning`. Swapping them would compile but show the wrong message.

The service call changes from `listDataHistories()` to the `dataHistories` accessor, probably a getter on ApiService, in line with the other presenters moving to the renamed service methods. The request and its callback stay the same. On success, a non-null, non-empty `histories` still leads to `showData`, and a null or empty one still leads to `showEmptyView`.

Other things still need a look. The activities or fragments that implement DataHistoryView must implement the renamed methods, including `showProgress` and whatever LoadingView requires. Any remaining references to `ui.DataHistoryView` must be updated. The ApiService rename has to be in place everywhere it is called.

A test should build the presenter with no view attached, attach a view afterwards, and then drive `loadHistory`. A non-empty result must reach `showData`. An empty or null result must reach `showEmptyView`. An error must reach `onErrorMessage`. For a type that is already loaded, selecting it must call `onTypeSelected` with that type and issue no new request. A per-type failure must call `onWarning`. A click listener for row i must pass `histories[i]` to `onHistoryClicked`. A detached view must get no calls and cause no crash.